The Javadoc above startTest in ItemsFlowHolder has an over-long, badly wrapped line. One line runs far past the margin and the lines after it are unevenly short. Re-wrap the comment to the file's usual width so it reads cleanly, with its meaning and the code left exactly as they are.

The startTest comment says three things. A fresh progress is made when the test has none or when restart is set: every answer is -1, it sits at question 0, and it has a new record id. Otherwise the saved progress is kept. A cleared holder is left untouched. The text is correct, but the line that ends with "when restart is set (the reset dialog clears the" is much longer than its neighbours. It probably came from an earlier in-place edit that was never re-flowed. The behaviour, the !closed and restart/containsKey condition, needs no change.

I will only refill the words across lines at the same margin the rest of the comment uses, and keep every word and its order. That avoids mixing a reflow with a content edit. Rewording it would be tempting, but it would blur what is purely cosmetic. The ChapterEffect comment has the same kind of ragged wrap, so I will re-flow it the same way. No test is affected because nothing executable changes. At most, a compile check confirms the comment is still well-formed.